Tapping the launch-screen advert opens the main screen, but the advert's destination never opens. The tap schedules the route for slightly later, and tearing down the launch screen cancels it first. A tap on the advert should reliably lead to the advertised content.

When the user taps `binding.imageStart`, the click handler calls `MainActivity.show`, then `startAd(domain)`, and then cancels the countdown. By its comment, the route runs from `timerTool2` 300 ms later. Opening the main screen probably finishes this activity within that window, and `onDestroy` cancels both `timerTool` and `timerTool2`. So the pending route is killed before it fires, and the tap only ever lands on the main screen. The cancel in `onDestroy` was written to stop stray navigation after the activity is gone. For the countdown that is right, because its finish would open `MainActivity` a second time. The route is different: it is exactly what the user asked for. So I keep cancelling `timerTool` in `onDestroy` and stop cancelling `timerTool2` there, rather than moving the route earlier or reordering the calls in the click handler.

The comments in the click handler and in `onDestroy` need updating to say the route now runs after finish. I still need to check that whatever `timerTool2` runs does not depend on this activity being alive, for example a finished context or the binding. A test should tap the advert and assert that the route fires after `onDestroy`, and that the countdown does not open `MainActivity` again.